The device parameter screens send their requests over plain HTTP. That covers loading parameters, unbinding a device and saving device settings. The app should reach these backend endpoints over HTTPS instead, so that device data travels encrypted and requests are not blocked by platforms that refuse cleartext traffic.

In Parameters_dataFragment, three OkHttpUtils POST calls use hardcoded http:// URLs. The chanshu endpoint fetches device parameters, the jiechubangding endpoint unbinds a device, and the 05_00_tb_device endpoint updates settings. Each call passes its response to its own callback (MyStringCallback, MyStringCallback1, MyStringCallback2). The simplest fix is to change the scheme of each literal to https and keep the host, path, params and callbacks the same. A shared base-URL constant would be cleaner. But the same literals are repeated across several activities and fragments, such as WorkParamActivity, SystemParamActivity, AlarmParamActivity, PrintParamActivity and Parameters_m_dataFragment, and they use different hosts. Centralising them would be a broader refactor, so I will edit each call site in the same pass instead.

I still need to confirm that each host serves these PHP endpoints over HTTPS with a valid certificate. Otherwise the requests will probably fail on the error path of the callbacks. I also need to search the rest of the project for remaining http:// literals. A test should check that every OkHttpUtils request URL starts with https:// and that the parameters sent are unchanged.